The photo screen no longer builds against the current libraries. The camera library has moved `Facing` and `Mode` into a controls package, the view-id holder now lives under a different package, and the base fragment expects the layout resource to be supplied through a method instead of a property. The shutter button and the picture-taken listener also call camera methods by short, unclear names that the library does not expose. The screen should compile again and keep working: showing the camera preview, taking a picture on tap, and handling the result.

`PhotoFragment` imports `Facing` and `Mode` from the root camera package. It imports `ViewIds` from `com.raltarel.android`. It overrides `layoutResId` as a property getter that returns `R.layout.fragment_photo`. For the camera itself it calls `e()` on `CameraView` in the shutter click handler and `a(...)` to register the `CameraListener`. The names `e` and `a` are unclear, and they probably don't match the library's public API. The other mismatches come from package moves and a change to the `BaseFragment` contract, so the file fails to compile.

I'll point the imports at `com.otaliastudios.cameraview.controls.Facing`/`Mode` and at `app.resources.ViewIds`. I'll override `getLayoutResId()` as a function that still returns `R.layout.fragment_photo`. From Kotlin that is the only form that works if `BaseFragment` now declares an abstract method, which is probably a Java method. For the camera, `takePicture()` is the documented call that the shutter should make. `addCameraListener(...)` registers the same `CameraListener` object, so `onPictureTaken` and the `toBitmap` call sized to the view's width and height stay as they are. The rest of the fragment, including the no-photo text visibility, keeps its current logic.

I still need to check that every `ViewIds.Id` entry used here, such as `btn_get_picture`, `camera_view` and `txt_product_rating_no_photo`, exists in the relocated `ViewIds`. I also need to confirm that the other fragments extending `BaseFragment` are moved to the method form, because the base class changes for all of them. A useful test launches the fragment, checks that the right layout inflates, taps the shutter button, and verifies that `onPictureTaken` fires and the bitmap callback receives a result.